The order-publishing screen has several small state bugs. When I switch goods type in the goods dialog, the demand picked under the old type stays selected, both internally and in the child grid, even though that grid now shows a different type's demands. When I drag the weight slider to a value outside every priced range, the previous weight surcharge stays in place. After granting location permission, the location request does not start. Opening location repeatedly also creates a fresh location helper each time. Finally, the time picker lets me confirm a time with no hour. All of these should behave correctly.

In the goods-type click handler, l_goods_type and the child list change, but l_demand keeps the old demand string and childAdapter keeps its old selected position, which now points into a different type's list. I'll clear l_demand to an empty string and call childAdapter.setSelPos(-1) before setNewData, so the new grid shows nothing selected. The weight slider has a similar issue. l_weight_price is only assigned inside the loop when progress falls in some (min, max] range of weight1, so a progress value outside every range keeps the stale price. Resetting it to "0" before the loop gives a defined value when nothing matches. That assumes "0" is what the confirm step expects for "no surcharge", which is probably the case, but I should check how tv_confirm parses it.

For location, requestLocation returns early when mIsEnableNext is false. In the permission result branch, it runs before mIsEnableNext is set to true, so it probably returns at once and location never starts. Swapping the order fixes that. requestLocation also recreates mTencentLocationHelper on every call, even when the guard then returns. Creating it only when it is null keeps a single instance, so the helper initMap relies on stays the same object. I keep the creation ahead of the guard so initMap still has a source.

In the time picker, hour becomes "" when the nested lists are empty, yet the code goes on to build a time. Returning early when hour is empty stops a malformed selection from being accepted. Tests should cover several things. After switching type, l_demand should be empty and nothing should be selected in the child grid. An out-of-range weight should give "0". A permission grant should trigger a location start. Repeated calls should reuse one helper. An empty hour should leave the time unchanged.